The list of four images loaded from the g1–g4 textures, which move between the screen corners, sits in a field called alist1 on AbcStage. That name says nothing about what the list holds, so Screen0's animation code is hard to read. Give it a name that describes its contents.

AbcStage loads four images from the g1 to g4 textures into alist1. Screen0 reaches into that list through game.alist1. It adds each image to the stage, places them at the four corners (0,0), (0,480), (832,480) and (832,0), and starts forever-looping moveTo sequences of 5 seconds per leg. The stop handler resets those positions and clears the actions, and the play handler starts the loops again. The name alist1 hides all of this, so every reader has to trace the loading loop to learn what index 0 through 3 means. I'm renaming the field to cornerImages. That is a plain rename, so behaviour stays the same.

Because the field is package-visible and read from Screen0, every reference there has to follow: the addActor loop, the setPosition calls, the addAction calls, and the clear loop. Other classes probably read it too, so I'll search the project for alist1 before finishing. The compiler will catch any reference I miss. No new test is needed beyond a clean build and a check that the corner animation still starts, stops and restarts.